When the language or theme changes, the vocabulary list organizer window is rebuilt, but the old one is only dropped and never released. It keeps its global key listener and native resources, so stale frames build up and may still react to keys. Replaced or destroyed frames should be fully released.

Today `getInstance` builds a new `VocabularyListOrganizer` whenever the language, theme hue or theme saturation differs from `Config`, and it simply overwrites `me`. `destroyInstance` hides a visible frame and then nulls `me`. Neither path removes the frame as an AWT event listener from its toolkit, and neither calls `dispose`. The toolkit probably still holds a reference to each old frame, so none of them can be collected, and each one keeps receiving global events. The fix puts the release in `destroyInstance`: after hiding, if `me` is not null, remove it as an AWT event listener and dispose it. `getInstance` then calls `destroyInstance` before it builds the replacement, so there is one release path. The null guard covers a destroy call when no frame exists yet.

The sibling singletons (HTMLListCreator, VocabularyListFinder, the import and export panels) get the same treatment, so they all behave alike. A test should change the language or theme, then check that the old frame is no longer displayable and no longer registered as an AWT event listener. It should also check that calling `destroyInstance` twice does not fail.